Across the FusionManager resource implementations, the catch blocks set response codes using literal strings: "2130000500" when the JSON response cannot be parsed and "2130000020" for any other failure. The same literals are copied into many classes, including the operation-log resource. This makes the codes hard to find, easy to mistype and costly to change consistently. Every class should take these codes from one shared definition, and the values clients receive must not change.

In the operation-log implementation, each of the three methods (export, detail and list) wraps its REST call and Gson parsing in the same pair of catch blocks. A JsonSyntaxException creates an empty response with code "2130000500". Any other Exception creates one with "2130000020". The statistics, user-info, user-status and role-privilege implementations repeat the same two literals. Nothing ties these copies together, so a typo in one class would go unnoticed, and changing a code would mean hunting through every file.

I want one constants holder, ErrorCodes, in the impl.constant package. It will have JSON_PARSE_ERROR_CODE for the parse-failure case and GENERAL_ERROR_CODE for the catch-all. Each class imports it and replaces the literals. I am not pulling the catch blocks into a shared helper. Each method builds a different response type, so that would need a generic or reflective factory, which is more than this cleanup needs. Naming the codes is the smaller change with less risk.

The constants must be Strings holding exactly the current values, because setCode takes the same string the literal used to supply. Behaviour for callers stays the same, and only the source of the value moves. The order of the catch clauses stays as it is, with JsonSyntaxException before Exception. Other impl classes I have not touched yet probably use the same literals, so a search for both strings should confirm none are left. A test can force a malformed JSON reply and a thrown exception in one method, then check the codes are still "2130000500" and "2130000020".